The browser list shows the same Chrome installation twice when it is reachable through different paths, such as /bin/x and /usr/bin/x linked to one executable. Detection should recognise these as one browser, so users see each installation once, including on first setup.

Right now the detection loop treats a found Chrome as known only if its path string equals an existing browser's path. On systems where /bin links to /usr/bin, the same executable appears under two names, so it is added twice. The setup path in the constructor is worse: it adds everything from Chrome.findInstallations() with no duplicate check at all. I'll route that setup through autoDetect() so both places share one check. autoDetect() may save on its own and setup saves again afterwards; that is harmless.

Instead of hard-coding /bin and /usr/bin pairs, I compare canonical paths through a small helper around File.getCanonicalPath(), which resolves links in general. It falls back to the raw path on IOException. Entries without a path, probably the NoBrowser ones, would now break on new File(null), so I skip them when browser.getPath() is null. A test should create two paths linked to one file and check that only one entry is added.